The app has no preference manager that is ready when the app starts. Code that reads or writes stored preferences therefore has no initialized instance to use. The preference manager should be set up at launch, in the same way as the logging, data and page managers.

In musicFolderPlayerApplication.onCreate, the app sets up its managers by calling newInstance in a fixed order: logManager and dataManager get the application context, and pageManager gets no arguments. After that comes super.onCreate. preferenceManager is probably a singleton with a newInstance/getInstance pair like the others. If nothing creates it at startup, any later getInstance call would find no instance. I will import it and call preferenceManager.newInstance(mApplicationContext) right after pageManager.

I use the application context rather than an activity context. Preferences have to outlive activities, and logManager and dataManager already take the same context. I put the call last because preferences probably do not depend on pageManager. I still need to check whether preferenceManager's constructor reads from dataManager or logManager. If it does, those must already exist, and here they do. A test should confirm that preferenceManager.getInstance() returns a non-null instance once the app has launched.